Some actions in the app open the real-name verification screen before they continue, and screen tests have no shared way to get past it. Tests that reach this gate should be able to complete it like a user would and confirm the user ends up verified.

ScreenTestBase already gives screen tests shared helpers: `opened(...)` returns the activity an action opened, `waitUntil` polls a condition, and `home()` opens the main tab host through ARouter. Nothing covers `RealNameAuthenticationActivity`, which a gated action opens. Without a helper, every test that hits the gate would repeat the same field lookups and clicks, or stop at that screen.

I'll add one static helper, `passRealNameGate`, that does what a user would. It takes the opened real-name activity and puts a name in `et_real_name_value` and an ID number in `et_card_id_value`. Then it clicks `btn_realname_authentication`. Verification probably finishes asynchronously, so I don't assert right after the click. Instead I wait until `RealNameUtils.checkRealNameState(false)` reports verified, and throw an AssertionError "not verified" if it never does. That way a test fails at the gate with a clear reason, not later in some unrelated step. Tests that use it should run the gated action first, so the screen is already open when the helper looks for it.